On the account screen, the Privacy Policy and Terms of Service links choose their PDF only by checking whether the device language is English. A Simplified Chinese (China) user does not get the simplified documents, and users in other languages such as French do not get the English ones. Simplified Chinese should open the simplified PDFs, and every non-Chinese language should fall back to English.

Today both click handlers in FragmentAccount set PDF_Language and PDF_File to the same language code and treat the locale as English only when that code contains "en". Everything else goes down the Chinese branch. So French lands on a non-English path, and zh-CN cannot be told apart from other Chinese because the country is never read. I plan to flip the test to "not Chinese" (!PDF_Language.contains("zh")) and put the lowercased country code into PDF_File. That lets "cn" pick the simplified document while other Chinese regions keep the traditional one. A lookup keyed on full locale tags would also work, but the existing branch structure already separates English from Chinese, so reusing it keeps the change small. The lowercasing matters because getCountry() returns "CN". A Chinese locale with no country probably still ends up on the traditional document, and I should check that the else branch handles an empty code. FragmentLogin's terms and privacy links need the same zh-CN distinction so both screens agree.

In the tests I use Robolectric's Config qualifiers to run the account screen under zh-rCN and fr-rFR. For each locale, the test taps both links, going back to the account screen in between, and asserts the exact viewer URL. That pins the simplified file names for China and the "en/" English paths for French.